Tapping a payment method in the wallet list no longer reaches the wallet's selection handling. The list now reports a tap with the tapped payment and its row, but the wallet expects the payment type, the row and the name. Taps should select the payment again.

Right now WalletActivity builds a PaymentAdapter and assigns a WalletSelectionListener directly to its listener property. The adapter's listener contract has probably changed to app.listener.MessageListener, which gets onClick with a PaymentEntity and the row position. WalletSelectionListener still exposes onSelectionChanged taking a pay type, a position and a name, so handing it to the adapter as is no longer fits.

I could rewrite WalletSelectionListener to implement MessageListener. I would rather keep it as is and put a small anonymous MessageListener in between that forwards payment.payType, position and payment.name. That keeps the selection logic in one place, and I hold the adapter in a local value so the listener is set on a non-null reference. It is worth checking whether other callers of WalletSelectionListener or PaymentAdapter need the same bridging. A test should tap a row and check that onSelectionChanged gets that payment's type, its row and its name.